UserPreferences.getInstance keeps the last instance in a static field, holding a Context, behind a lock and a context comparison. That pins a context statically and adds locking and checks for an object that is cheap to build. Callers should get working preferences without this shared cached state.

Today getInstance is @Synchronized and reuses the cached instance only if its stored context equals the caller's applicationContext. Otherwise it builds a new one and stores it. The class keeps context as a private val only so that comparison can run. Its real work goes through UserDataProvider, built from that context, and the persisted data lives there, not in UserPreferences. So caching buys almost nothing and costs a static Context reference plus a lock on every call.

I'll make getInstance return a fresh UserPreferences over context.applicationContext each time and turn the constructor parameter into a plain one, since nothing else reads it. I'll add a doc comment saying it is cheap to make. I still need to check that UserDataProvider's constructor is light and keeps no in-memory state that callers rely on sharing. The same cleanup applies to NewProfileRestApi and RestApiNew. For RestApiNew, the OkHttpClient moves into the companion so that the expensive part stays shared. A test should pin that two instances, one from an activity context, read each other's writes of profile, favourites and notification type.